The pager's default fling behavior is written against unclear, opaque names: short package aliases and single-letter types and methods whose meaning has to be guessed from how they are used. That makes it hard to read and review. It also leaves callers of rememberPagerFlingBehavior unsure what they are passing. Sibling pager files are moving to the public Compose and Snapper names, and PagerDefaults should match them. Its public parameters should use the real animation-spec, layout-info and Dp types. It should keep snapping to the start of each page on the pager's scrollState.

Today PagerDefaults.rememberPagerFlingBehavior takes four tuning parameters typed as w_2, i_2, a function of h_2, and a Float. It returns m_2, built by aq.a_2.b from state.scrollState, aq.d_2.a_5.b(), and those parameters. The pageOffsetSelector computes layoutInfo.f() minus layoutInfo.g(), and its doc comment only repeats those names. From how each piece is used, I read w_2 as a decay spec, since it is the low-velocity fling. I read i_2 as the snap animation spec, h_2 as Snapper's layout info, and m_2 as a FlingBehavior. The builder is probably rememberSnapperFlingBehavior, and aq.d_2.a_5.b() is probably SnapOffsets.Start. Those readings fit PagerState now exposing a LazyListState as scrollState.

I will use the public names rather than add type aliases or wrappers over the opaque ones. Aliases would keep the real types out of sight and still leave callers guessing. The Snapper APIs are experimental, so the object needs an opt-in for ExperimentalSnapperApi. For defaults, the decay spec comes from rememberSplineBasedDecay(), which is composable; that is fine because the function is already @Composable. The snap spec comes from SnapperFlingBehaviorDefaults.SpringAnimationSpec.

The one visible contract change is snapPositionalThreshold. It is a Float today and should be a Dp defaulting to 0.dp. Any caller passing it by name with a raw Float will stop compiling, so call sites still need a look. The selector becomes endScrollOffset minus startScrollOffset, with endScrollOffset converted to Float. I keep it as a public val so callers can reuse or replace it. The argument order to the builder stays scroll state, snap offset, threshold, decay spec, snap spec, with the remaining arguments unchanged.

A test should pin down a few things. A fling on the pager should settle on a page start, not mid-page. A slow drag released with no velocity should still snap to a page start. The default threshold of 0.dp should behave as before. The pageOffsetSelector should return the distance between the end and start scroll offsets for a given layout.